In the car fee order list, and in the app's other paged lists, load-more only turns off when the page just loaded is exactly the server's total page count. If the page number ever goes past that total, load-more stays on and users keep getting pointless empty requests. Load-more should stop once the total is reached or passed.

When a page loads in CarFeeOrderFragment, handleMsg compares cureentPage_ with Integer.parseInt(bean.getTotalpagenum()) using equality. Only on an exact match does it call setLoadingMoreEnabled(false). If cureentPage_ ever ends up above the total, the check fails and load-more is switched back on. That can happen if the server reports fewer pages than before, or if the total is "0" for an empty list while we are on page 1. The list then keeps asking for pages that do not exist. The fix is to switch the check to greater-than-or-equal, so any page at or past the total turns load-more off. Clamping cureentPage_ would not help, because the list would still wrongly offer load-more.

The null check stays as it is, so a missing total keeps the previous setting. A non-numeric total still throws out of handleMsg. I am not fixing that here, but the comment should say "reaches" instead of "equals". The same equality check appears in CallOrderFragment, OneCardOrderFragment, ExpressDaiFaOrderFragment, PropertyOrderFragment, WeekPinGoodActivity, MyPushCommunityActivity, MyCollectionActivity, RepairReservationActivity, PropertyRepairActivity and AreaNoticeActivity, some using pageIndex. They should all change together, and probably other paged screens need a look as well. Tests should cover these cases:
- page 2 of "3" leaves load-more on
- page 3 of "3" turns it off
- page 1 with a total of "0" turns it off
- a null total leaves the state unchanged